On the choose-address screen, the binding exposes the map view and the top location text under long, prefixed names (coActChooseAddressMap, coActChooseAddressTopTvLocation). Callers want to reach them as mapView and locationText so the screen code is shorter and easier to read. Behaviour must not change.

Right now ChooseAddressBinding holds two public final fields, coActChooseAddressMap (a TextureMapView) and coActChooseAddressTopTvLocation (an AppCompatTextView), and its constructor assigns them from parameters with the same names. I rename only the fields, to mapView and locationText. The constructor parameters keep their old names. Parameters are positional, so any subclass that calls this constructor keeps working and its argument order stays the same. I could add alias fields next to the old ones instead. I reject that because two names would point at the same view and the long names would never go away. The other fields (titleBar, coActChooseAddressIvLocation, coActChooseAddressRv, coActChooseAddressTopEt) stay as they are.

Renaming public fields breaks every reference to the old names, so several places still need a look. The subclass implementation probably touches these fields. The screen code probably forwards map lifecycle calls through the map field and sets text or click handling through the location field. The layout's view ids may also need to match the new names. All of these must move to mapView and locationText, or the build fails. A test should check that the project compiles and that the screen still shows the map and updates the location text as before, with map lifecycle calls still reaching the same view.